Several small state bugs on the main screen interact badly. The network-status listener registered in onCreate is never removed, so it outlives the activity and piles up when the screen is recreated. When the network reconnects, that listener overwrites the screen's config with whatever is cached, which may be stale or missing. If nothing is cached at startup, the config can also be cleared. The launch counter increment is only kept in memory, so it can be lost. And the "city changed" event after location never fires. All of these should behave correctly.

Today loadAppConfig assigns appConfig straight from CacheStore.getAppConfig(""). If the cache has nothing, that wipes out whatever appConfig already held. The network listener's onConnected does the same assignment, so any reconnect swaps the activity's live config for the cached copy. That copy can be null, older, or missing the launch-time increment made later in onCreate. Because the listener fires asynchronously, this replacement can land at any point after onCreate starts. The existing comment says this outright: it "can fire and replace appConfig at any time".

The onConnected handler only needs the cached config to rebuild the ad settings map from getAdSwitch and getAdBoot. So I read the cache into a local cachedConfig and use that, and leave appConfig alone. In loadAppConfig I keep the cache read but only assign it when it is non-null, so a cold cache cannot null out the field before the boot-config request returns. I could instead null-check appConfig at every use site, but there are many of them. Not clobbering the field is the smaller and more honest fix.

The listener is an anonymous instance passed to NetworkUtils.registerNetworkStatusChangedListener and never unregistered. It captures the activity, so each recreated MainActivity adds another live listener. I keep a reference in a new networkStatusListener field, assigning it inline at registration, and call unregisterNetworkStatusChangedListener in onDestroy next to the existing FSNetMonitor delObserver cleanup, with a null guard.

The launch counter is incremented with setLaunchTime(getLaunchTime() + 1) but only reaches the cache if a later saveAppConfig happens to store the same object. Once onConnected no longer swaps objects this is less fragile, but it still depends on some unrelated save happening. Saving immediately after the increment makes the count survive a kill before any other save. onDestroy's unregister logic mirrors the launchTime == 1 check in onCreate. I should check that persisting earlier does not change what the current run sees. The in-memory value is the same either way, so that symmetry holds.

In the IpLocator onLocated callback, setAppVersion(location.getCityCode()) runs before the comparison against getAppVersion(). The comparison therefore always sees equal values, and the sticky EmptyHolder post and IpLocator.release never run. I capture the previous value before the setters and compare against that. Why a city code is stored through setAppVersion is unclear, but I keep that mapping as is.

Tests should pin down several things. A reconnect with an empty cache must leave appConfig non-null and unchanged. A reconnect with a cached config must rebuild the ad settings without replacing the activity's object. After onDestroy, the listener must no longer be registered, and recreating the activity must not leave extra listeners. After one start with a stored count of 0, the cached launch time must be 1. A location whose city code differs from the previous one must post EmptyHolder and release the locator, while an identical city code must do neither.